The hand-written property descriptors for our UI props, such as the one in LazyColumnPropsDescriptor, are built against the reflection API's old surface. They use `Annotations.DEFAULT`, `TypeFactory.genericType`, `TypeFactory.classType` and `TypeFactory.stringType`, and they depend on a local `ClassTypeWrapper` alias for `TypeReference`. The reflection API now exposes its type construction and constants under different names. These descriptors need to follow the current API so they compile and read consistently with the rest of the codebase. The property types, nullability flags, nested generic structure, indices and accessors must stay exactly as they are.

Right now LazyColumnPropsDescriptor describes its properties through PropertyDescriptor entries: verticalArrangement, horizontalAlignment, contentPadding and modifiers, among others. Each one wraps its value type in MutableState and builds the type tree with two factory methods. `TypeFactory.genericType` takes a class, a nullability flag and a list of argument types. `TypeFactory.classType` takes a class, a nullability flag and an optional descriptor. Argument arrays are typed as `ClassTypeWrapper`, which is just an import alias for `types.TypeReference`, even though the file already imports `TypeReference` under its own name. Strings come from `TypeFactory.stringType`, and annotations from `Annotations.DEFAULT`.

The API on the reflection side has been consolidated. There is now a single `TypeFactory.create` that covers both the generic case and the plain-class case. Well-known types are exposed as constants, for example `TypeFactory.STRING`, and `TypeFactory.BOOLEAN` in the checkbox descriptor. The empty annotation set is `Annotations.EMPTY`. The descriptors are written by hand, so every one has to be moved over. That means this file, plus the layout, search bar, checkbox and probably other prop descriptors.

The rewrite is mechanical, but I want it to be literal. Every `genericType(cls, nullable, args)` becomes `create(cls, nullable, args)` with the same three arguments. Every `classType(cls, nullable, descriptor)` becomes `create(cls, nullable, descriptor)`. For example, contentPadding keeps `ContentPaddingDefault.descriptor`, and the Either arms keep `null`. This only works if `create` is overloaded, with the third parameter's type deciding between a list of type arguments and a class descriptor. I still need to check that the `null` descriptor arguments resolve to the descriptor overload and don't become ambiguous. Passing `null` where two overloads both take a reference type could trip Kotlin's overload resolution.

I'm also dropping the `ClassTypeWrapper` alias in favour of `arrayOf<TypeReference>`. The alias added nothing, and it hid the fact that the arrays hold plain `TypeReference`s. Once the alias is gone, the existing `types.TypeReference` import covers it. I'm deliberately not rewriting `ArrayUtils.asList(arrayOf(...))` into something more idiomatic. It matches the other descriptors, and changing it would widen the change beyond the API rename.

Nullability is the main edge case. The outer MutableState stays non-null, and the Either inside verticalArrangement stays nullable. HorizontalAlignment and ContentPadding stay nullable. In modifiers, `Any` as a map value stays nullable, while List and Map stay non-null. The nesting depth for modifiers, MutableState of List of Map of String to Any, has to survive exactly. Swapping `stringType` for `STRING` should yield an equivalent non-null string reference, but I'll confirm that the constant's nullability matches the old property's. Whether `Annotations.EMPTY` matches `Annotations.DEFAULT` in content also still needs a look. A descriptor comparing annotations would otherwise change behaviour.

For tests, I'd pin down the structure of each descriptor's property list: the names, indices, raw classes, nullability at every nesting level, and any attached class descriptors such as the one for ContentPadding. Ideally that would be an equality check against the types that were produced before the change. A compile of the whole module is also a cheap check that no descriptor still references the old names.